The photo helper class in the camera photo util package has misleading names: it is called PhotoDirectory, and its screen-width method is called getInstance, although neither has anything to do with directories or singletons. Callers read wrongly. Rename both so they say what they do, and keep behaviour unchanged.

PhotoDirectory holds general helpers for the photo screens. Its doc says it is for "Helpers of the photo screens", and getInstance(Context) just returns the display's widthPixels. A call like PhotoDirectory.getInstance(this) in FaDongTaiActivity looks like it fetches a singleton, not a pixel width. In PhotoPreviewActivity, PhotoDirectory.isEmpty(album) guards the recent-album check, and it is unclear why a directory class would own a string emptiness test. I am renaming the class to CommonUtils and getInstance to getWidthPixels. I am not adding a new class and leaving an alias behind, because that would keep the confusing name alive.

This is only a rename. isEmpty keeps its name and behaviour, so the branch that chooses getReccent or loadAlbum does not change. Every importer has to switch over, including FaDongTaiActivity's ReleasePhotoAdapter construction. A project-wide search should confirm that no other reference to PhotoDirectory remains. A compile is the main check. A small test could assert that getWidthPixels matches the display metrics width.